The expert-request reject operation currently declares its own transaction around the status change and the action insert. It should no longer open a transaction of its own, and its comment should state plainly that it does not group those two writes.

Today rejectExpertReq carries @Transactional(rollbackFor = Exception.class). It loads the stored request and asserts that it exists and is SUBMITTED, failing with "error.data_invalid" otherwise. It then calls iExpertService.changeExpertReqStatus with "REJECTED" and inserts an action record. The comment says both writes share one transaction. The same transaction declaration is also coming off saveExpertDetail in the expert service. So I am removing the annotation here and rewriting the comment so it no longer claims atomicity the method does not provide. I leave the precondition as it is.

The cost is real. If the action insert fails after the status update, the request can stay REJECTED with no action row, unless some caller's transaction covers the call. I still need to check whether any caller does. I am not assuming it. Other methods in this class, probably including the approve path, may still use @Transactional, so I need to check whether its import is still needed. Tests should pin down that a non-SUBMITTED or missing request is still rejected with "error.data_invalid", and that a SUBMITTED one ends up REJECTED with its action recorded. A test should also show what state remains when the insert throws.